Long messages on the SMS send screen split inconsistently. The "发送N条短信" count shown while typing can differ from the number of texts actually sent, because the first part carries the phone prefix inside its byte budget and later parts do not. A later part that happens to begin with the prefix text is sent without it. The editor is also reset once per part callback, so text typed after the first part finishes can be wiped by later callbacks. Every part should carry the prefix exactly once, the count shown should match what is sent, and the editor should reset once per send.

Right now the send path reads the editor text, which normally starts with the prefix, and splits it as-is with splitByByteLength using remainLength, which is maxLength minus the byte length of phone. That is the budget for body text only, but the first chunk also holds the prefix, so it gets less body than later chunks and the boundaries move. In the loop, a part gets phone prepended only when !item.startsWith(phone). That guard exists to avoid doubling the prefix on the first part, but it also skips any later part whose body happens to start with the same characters. The text watcher's count splits chargeStr with the prefix included, so it follows the same skewed split.

I will strip phone from the front of the content before splitting, both in the send path and in the watcher's count, and then prepend phone to every part without the startsWith check. Every chunk then gets the same remainLength budget for its body, and the preview and the send split the same text. If the content does not start with phone, for example because the user deleted the prefix, the text is split as-is and each part still gets phone once. I am moving the editor reset out of handleSuccess and onError to run once, right after the content is read. This means the editor clears before the result is known, but both callbacks already reset it, so a failed send lost the draft before too. Each callback still calls adapter.notifyDataSetChanged().

A test should type a body long enough to need several parts and check three things: the count shown matches the number of HxSms created, every sent item starts with phone exactly once, and a later chunk whose body begins with the prefix text still gets the prefix. It should also check that the editor goes back to the title once, and that text typed while parts are still sending is not overwritten.